The device's host address is hard-coded as a literal in several places in the MeHome code: the socket connection, the config and list requests, and the alarm utility that builds playback and thumbnail URLs. If the device's address differs, or the address needs to be configured per build, every copy must be found and edited by hand, and any copy that is missed silently breaks playback. The alarm utility should take the host from the same configurable place as the rest of the MeHome code, so the address is defined once and every media URL stays consistent.

MeHomeAlarmUtil parses the device's JSON lists into AlarmVideoInfo, AlarmImageInfo and VideoInfo objects. For each one it builds the file URL by joining an "http://" prefix with a fixed host literal, the folder from the config (mp4folder, imageFolder or thumbFolder), and the item's "filename". The VideoInfo thumbnail is built the same way from thumbFolder and the item's "title". The same literal also appears in the socket setup and in AlarmMediaManager's request URLs. I am moving all of them to one string resource, so this file has to change too. If it kept the literal, the lists would be fetched from the configured host while the media URLs inside them still pointed at the old address.

The parsing helpers probably have no Context parameter, unlike AlarmMediaManager's fetch methods. So I will read the resource through LifeKitApplication.getContext() and not pass a Context through every caller. ConnectTask takes the same approach. A Java constant would be simpler, but a resource lets the value be overridden per build and keeps one definition for the connection code, which already uses the application context. This file needs the R import. I still need to check that LifeKitApplication resolves here, because it lives in a different package.

The resource value must be a bare host with no scheme and no trailing slash, because the code adds "http://" in front and "/" after it. The application context must already be set up when parsing runs. That should hold, since parsing follows a network response, but it is worth confirming. The folder names, filename handling, time parsing and file size stay as they are. A test should feed sample list JSON through each parser and check that every file URL, and the thumbnail URL built from "title", is exactly the scheme plus the configured host, then the folder, then the name. It should also check that the image "G" prefix branch behaves as before.